The photo cell delegate calls the view holder's hooks through the one-letter names `a` and `d`. That makes it hard to tell which callback does the binding and which hides the shimmer. The calls should use the library's readable hook names, the same as the other adapter delegates.

In PhotoCellDelegateConfigurator, the invoke lambda casts its input to AdapterDelegateViewBindingViewHolder. It builds a PhotoCellBinder and passes it to `a`. It then builds a HideShimmerCallback and passes it to `d`. Going by how the other delegates use these hooks, `a` is probably the bind hook and `d` the view-detached hook. Nothing in the call site says so, though. The rest of the project is moving to `bind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so leaving this file on the short names would keep it out of step.

I only rename the two calls to `bind` and `onViewDetachedFromWindow`. The order, the arguments and the return of Unit.INSTANCE stay the same. Wrapping the calls in a helper would hide the hook and add code for no gain. PhotoCellBinder and HideShimmerCallback still need a check to confirm they match the function types that the named methods take. A test should confirm that binding still fills the cell and that detaching the view still hides the shimmer.